The validators for soils, combinations, upstream loading and foundation characteristics all build their result in a local list called `lesValidator`, which reads as if it held validators rather than the errors they report. In the soils validator there is a worse case: a float holding the wall's rear drop (`getDENIVELEARRIERE`) is called `HAv`, right next to a `Float Hav` that differs only in letter case. Both names mislead anyone reading or changing these checks. I want names that say what the values are, with no change at all to which errors are produced or to their messages.

Each `validate(DcslNode)` method in these validators creates an `ArrayList<ValidationError>`, appends one `ValidationError` per failure found using `Messages.getString(...)` (one per offending surcharge in `ValidatorChargementAmont`), and returns the list. The list is called `lesValidator` in every one of them. In `ValidatorLesSols` the checks compare `CTAv` and `CTAm` against `Hv+Hsv` or `Hv` depending on the wall type, and compare `longueurRemblai` against `1.5*mur.getVOILE().getHAUTEUR()`. The logic is fine. The problem is only in how it reads.

The soils validator has a real trap. `float HAv = mur.getVOILE().getDENIVELEARRIERE()` holds the rear drop, yet "Av" suggests "aval" or "avant". On the next line `Float Hav` is declared and possibly set from `getPOINTINTERMEDIAIRE()`. Two locals that differ only in the case of one letter, one meaning the opposite side, invite someone to use the wrong one when editing. I'll rename the rear-drop variable to `Har`, which matches the arrière meaning and stands clearly apart from `Hav`. Before I do, I need to check that `Har` is not already declared in that scope, and find every later use of the old `HAv` so each one is updated. In Java the compiler will flag any reference I miss, but a silent mix-up between `HAv` and `Hav` would not be flagged, so I'll read those uses by hand.

For the list I'm choosing `erreurs`, because it names the contents. A longer name such as `listeErreurs` adds nothing. I'll apply the same name in every validator I touch, so that someone moving between `ValidatorcaraSols`, `ValidatorLesCombinaisons`, `ValidatorChargementAmont` and this one sees the same pattern. The same reasoning applies to the Swing panel `VisualPanelCriteresJustification`, whose generated-looking label names `lblNewLabel` and `lblG` say nothing. Naming them after the règlement type and the règlement note makes the layout code readable. These are all local variables, so nothing outside each method depends on the names. The message keys, conditions and return values stay exactly as they are.

The edge cases are about keeping behaviour the same. I must not touch the `>` comparisons, whose strictness is deliberate: the comment says a ground level equal to the voile height is accepted. I also must not touch the `size()>0` guard around the backfill check, or the order in which errors are added, since callers may show them in that order. Other validators in the project probably use the same `lesValidator` idiom too. They are worth a look so the naming ends up consistent, but renaming them is optional.

Existing validator tests, if there are any, should pass unchanged. A useful test to pin this down would build an `Affaire` where `CTAv` exceeds `Hv` for a gravity wall and the backfill is shorter than 1.5 times the voile height. It would then assert the exact list of message keys returned, and confirm that the rear-drop value still feeds the same downstream computation after the rename.